ZoomController calls settings methods under names that no longer fit the settings API. It removes the old MAP_ZOOM_LEVEL key through remove2, and it implements the listener callback as onSettingChanged. The controller should use the current names so it keeps compiling and keeps receiving change notifications.

Today, when the registry still holds the legacy MAP_ZOOM_LEVEL index, the controller reads the zoom from ZOOM_LEVELS at that index and then clears the key with settings.remove2. Otherwise it reads MAP_ZOOM_AUTO_VALUE as a float. Its listener entry point is onSettingChanged(PreferenceStore, RegistryKey), which is marked @Override. The settings layer is being tidied to plain names across the project. Other listeners such as MyCtCheckbox move to onChanged, and writes become putBoolean and putLong. So remove2 and onSettingChanged no longer line up, and @Override would probably fail once the interface method is renamed.

I am only renaming here. Keeping a bridging alias would leave two names for one operation, so I drop that idea. The body of onChanged, with its casts to DefaultRegistry and RegistryKeys, stays untouched. Other implementers of the same listener interface probably need the same rename, and that still needs a look. A test should confirm two things. First, a stored MAP_ZOOM_LEVEL is migrated and then cleared. Second, a registry change still reaches the controller through onChanged.